FileCountDialog, along with our other dialog fragments, is written against cryptic short names: it extends androidx.fragment.app.d, overrides m0 and q0, and calls o, Q, Q1, S1, J1 and androidx.core.content.b.c. Nobody can tell which lifecycle step or helper each one is, and it does not line up with the AndroidX fragment and core APIs we build against. The dialogs should be ordinary AndroidX DialogFragments with readable lifecycle methods. Behaviour must not change: the same count picker, the same arguments, always cancelable, outside touches ignored, and the same divider colour.

Today FileCountDialog reads its bundle in m0. It calls o() for the arguments and Q(...) to turn the ARG_TITLE resource id into the title. It also stores ARG_SELECTED_VALUE, which is a count rather than an index, and ARG_FILE_TYPE. It then calls Q1(true) and S1(0, R.style.Style_DialogFragment). In q0 it calls J1().setCanceledOnTouchOutside(false), inflates number_picker_dialog_fragment_container and tints the picker's selection divider with androidx.core.content.b.c. The logic is fine. The problem is the names: they match no public AndroidX API, so the lifecycle hooks and helpers are unreadable and fragile against the library we compile with.

From how each call is used, the mapping is clear. The superclass is DialogFragment, m0 is onCreate, q0 is onCreateView, o() is getArguments(), Q(int) is getString(int), Q1 is setCancelable, S1 is setStyle, J1() returns the dialog, and b.c is ContextCompat.getColor, which needs its import. I could keep thin wrappers under the old names, but that preserves the confusion and leaves the overrides tied to names the real base class does not declare. Renaming to the real methods is the only option that actually hooks into the lifecycle.

The Javadoc on getSelectedCount says to call it only after q0 has assigned numberPicker, so it should refer to onCreateView instead. MessageDialog and AdDialogFragment follow the same pattern and need the same treatment, including their comments that mention q0. One edge case I am keeping as it is: getDialog() is nullable, and I am calling setCanceledOnTouchOutside on it directly, just as the code does with J1() today. These fragments are shown as dialogs, so that should hold, but it is worth a look. getString on a missing ARG_TITLE also behaves exactly as Q did.

A test should show the fragment and pin down a few things. The title comes from ARG_TITLE. With fileType 1, ARG_SELECTED_VALUE 300 preselects index 2, and getSelectedCount maps index 3 back to 400, while any fileType other than 0 or 1 gives -1. The dialog is cancelable but does not dismiss on an outside touch. Finally, onCreate and onCreateView are actually invoked by the framework, which is the real point of the rename.